The coordinate conversion helpers in `app.util.CoordinateConverter` (BD-09, GCJ-02 and WGS-84) return their own small point type. The rest of the app passes locations around as `com.solravo.app.model.LatLng`, for example as fragment arguments and presenter inputs. So every caller has to unpack the result and build a `LatLng` by hand, and that step can easily swap latitude and longitude. The conversions should return the app's `LatLng` model directly. Their numeric results and their behaviour outside China must stay exactly as they are today.

Today every conversion in `CoordinateConverter` produces a `GpsPoint` built as latitude first, then longitude, and read back through `getLatitude()` and `getLongitude()`. `bd09ToGcj02` removes the fixed 0.0065/0.006 offset and undoes the polar terms. `gcj02ToBd09` is its mirror. `bd09ToWgs84` chains `bd09ToGcj02` into `gcj02ToWgs84`. `gcj02ToWgs84` is a reflection approximation, 2·g − f(g), built on `wgs84ToGcj02`. `wgs84ToGcj02` hands back its input unchanged when `isOutOfChina` is true. `wgs84ToGcj02Checked` returns null in that case instead.

The trouble is only the return type. The surrounding code is settling on `com.solravo.app.model.LatLng` as the one location model. The new station list fragment takes it as a Parcelable argument, and the list activity already imports it. A second point type in the utility means callers must convert on the way out. It also means two nearly identical classes to keep in sync.

I am changing the signature of every public conversion to return `LatLng` and building it with the same (lat, lng) argument order. The internal chaining in `bd09ToWgs84` and `gcj02ToWgs84` then reads through `getLat()` and `getLng()`. I considered keeping `GpsPoint` and adding a small adapter to `LatLng`, but that keeps the duplicate type alive and still makes callers choose between them. I also considered the AMap `LatLng`. That one belongs to the map SDK and its own converter, which some screens use for the BAIDU case. The utility should stay independent of the SDK, and the app model is what gets passed between screens. The math stays exactly as written. This is a type change only, so no formula, constant or branch should move.

The risky part is the argument order. The constructor must receive latitude first, as `GpsPoint` did, and the accessors must map to the same fields. A swap here would compile cleanly and silently send navigation to the wrong place. I will check `LatLng`'s constructor parameter order before relying on it. The special cases keep their current meaning. The unchecked `wgs84ToGcj02` still returns the input point outside the box, so `gcj02ToWgs84` still returns the point unchanged there. `wgs84ToGcj02Checked` still returns null, so its callers must keep their null handling now that the type is `LatLng`.

Other code has to follow. Any Java or Kotlin caller that reads `getLatitude()`/`getLongitude()`, or `.latitude`/`.longitude`, on these results needs to switch to the `LatLng` accessors. I still need to search the project for every call site of these six functions. `GpsPoint` may end up unused afterwards. I need to check whether anything else depends on it before deciding whether to delete it. The card view and list click handlers that convert BAIDU coordinates are moving to the AMap converter separately, so they won't call this utility for that path.

A test should pin the numbers to the current behaviour. It should take a fixed point inside China through `wgs84ToGcj02`, `gcj02ToBd09` and `bd09ToGcj02` and compare latitude and longitude separately against the current outputs, within a tight tolerance, so that a swap fails. It should also check that a point outside the box comes back unchanged from `wgs84ToGcj02` and from `gcj02ToWgs84`. Finally, it should check that `wgs84ToGcj02Checked` returns null for that same point.